Robolectric runs all tests in one JVM, but the reset that stands in for a fresh app process leaves some singletons alive. The current experiment document and the instrument manager survive from one test to the next. A later test can then start with an earlier test's experiment or instrument connection. Every test that simulates an app start should begin from a clean slate, and the start-to-login test in particular should not depend on which tests ran before it.

UserAppStart.newProcess() walks a fixed list of classes and uses ReflectionHelpers to null each one's static "_instance" field. The list covers VmProvider, NavigatorController, WindowUtils, KeypadUtils, WaitingBoxUtils, FileDialogHelper, FileManager and UsbManager. It then clears MsgBoxUtils' "_context". PrcDocument and InstrumentManager are not in that list. Whatever experiment document or instrument state one test creates therefore leaks into the next. The simplest fix is to add both classes to the same list, which keeps one place to reset. A separate per-class reset method would need changes in production code just for tests. I still need to check that both classes really keep their singleton in a static field called "_instance". If either names it differently, setStaticField will probably fail rather than do nothing quietly. I should also widen the Javadoc to say that the experiment is reset as well.

StartAppTest.startReachesLoginWithTheInstrumentConnected does not call newProcess() today, so it sees whatever earlier tests left behind. It should call UserAppStart.newProcess() before SimulatedInstrument.register() and StandInPc.register(). That way the instrument manager is built fresh against the simulated instrument. The test should confirm that login is reached with the instrument connected, whether it runs alone or after other tests.